The automated phone tests can only launch the game and reach the main menu, so almost nothing a player actually does is checked. Flying, picking up the gift, crashing, pausing, choosing a level, saving the best level, the high-score table and the winning ending all go untested. Starting the game can also occasionally hand back the wrong MIDlet. I want reliable tests that play the game through the real keys, as a player would. They should also cover quitting and reopening the game on the same phone, so that saved progress and scores are checked across a restart.

Today the test helper launches the game by passing "SantasNightFever_N60" to Headless.main and then returning whatever MIDletBridge.getCurrentMIDlet() reports. It then waits for the intro (state 1 with frameReady 5), presses FIRE and waits for state 2. Nothing makes sure the current MIDlet has actually changed when Headless.main returns. If startup finishes a moment later, or an earlier test left its MIDlet registered, the cast can hand back null or a stale game. I will record the current MIDlet before launching and wait until it differs before casting. Every new test builds on this, so it has to be solid.

The bigger need is driving the game the way a player does, with keys only, not by setting fields. For gift delivery I will write a small steering loop. Santa goes to a cruising height of 108, which sits below the Grinch's top lanes and above his lowest one. He then drifts left or right toward a target x and settles onto the chimney. The target comes from the position of the first set cell in the gift or house array: the cell index modulo 14 gives the column, 12 pixels per column. The loop aims a little left of the gift (−10) and a little right of the house (+15), with a ±2 pixel tolerance. Drift direction is read from game.moveDirection, where 3 is right, 1 is left and 0 is none. Tapping UP appears to be what stops a drift, so the loop taps UP both to climb and to stop. While Santa is crashed, or the state is not 10, the loop only sleeps, so it picks up again after a respawn. A 60-second limit turns a stuck flight into an AssertionError instead of a hang. A helper that finds the first set cell must fail loudly when a level has none, not return a bogus index.

Losing all lives is simpler. While the state is 10, Santa is not crashed and the play canvas is showing, the helper keeps tapping UP so he leaves the top of the screen. It then waits for state 11. Starting a level is FIRE on the main menu, a wait for the play canvas, FIRE again, then a wait until level select mode is off and cells have been read.

Restarting has to keep the record stores, so launching again through Headless.main is probably wrong: it may bring up a fresh emulator. Instead I will call destroyApp(false) and notifyDestroyed on the old MIDlet, then ask the existing org.microemu.app.Common to initMIDlet(true). I wait until the current MIDlet is no longer the old one, then go through the intro to the menu as before. Whether initMIDlet(true) behaves this way in this emulator setup still needs a check.

The name-entry form is driven by commands, not canvas keys. The helper will look up the form's declared Command field by name through reflection and call commandAction with the form as the Displayable, which is what the phone does on a soft key. It wraps reflection failures in AssertionError and sleeps briefly afterwards. Seeding an earlier best level means writing the level number as a string record into the "spaceman" store.

The tests should pin down these behaviours. Gravity carries Santa onto the first gift for 10 points, scored once. UP lifts him and RIGHT keeps drifting after the key is released. A crash costs one life and returns him to x 4 without the gift, and losing the last life ends the game without the win flag. Pause freezes movement, and leaving through the pause menu lets the same game continue. Level select wraps between 1 and the best level. The best level survives a restart. A qualifying score asks for a name, rejects an empty one, and sorts and persists the table, while a score of 0 skips the form. Level 13 ends in the winning text.